The formula expression classes call the same operations by different names depending on the file. Copying a child under a new parent, asking for an array's column count, reading an array element by offset, getting an expression's value type, evaluating it as a boolean, reading its error and rendering it as text each have two or three spellings across ArrayFormula2, OperatorNode, SpreadsheetFunction and FormulaHelpers. Callers should use one consistent set of names for these operations throughout the formula code, with no change in how any formula evaluates. That makes the code easier to read, search and extend.

Right now ArrayFormula2 copies its elements with duplicateFor(this), while OperatorNode does the same job with copyWithParent(this). ArrayFormula2 gets its width from elementCount(null), SpreadsheetFunction calls getColumnCount, and FormulaHelpers calls columnCount. The other operations drift the same way: getCellType versus getValueType, getErrorCode, evaluateLogical, toText, getNumberValue, evaluateText, getCell and cellAt/cellAtIndex on AreaReference. These are one set of concepts on the Expression hierarchy under several names, and the naming has plainly drifted.

I'll move every call site to one vocabulary: withParent, rowCount and colCount, resolveOffset, resolveValueType, evaluateBoolean, getError, toStringValue, evaluateDouble, evaluateString, resolveCell, and cellAtOffset/cellAtLinear. The code suggests another route, keeping the old names as thin aliases. I won't take it, because two spellings for each operation is exactly what I'm trying to get rid of. I still need to check whether any of the old names exist as separate methods with different behavior. If one does, that call site has to be looked at rather than renamed mechanically.

Behavior has to stay the same, and a few spots need care. In collectInto and in the element lookup, elementCount is used as the column count. The comment's example, {1,2,3} at errorRow 2 and errorColumn 5 resolving to 3, only holds if colCount returns that same width. The lookup calls the element accessor as (y_idx, x_idx), and SpreadsheetFunction calls it as (col, row), so the renamed resolveOffset has to keep that argument order. In getError, the comment about the fallback when no element resolves (_wse_invalid_ref) has to stay accurate. The declarations in the Expression subclasses and AreaReference, plus any callers elsewhere, probably need the same renames so everything compiles.

Tests should check that the project builds. They should also pin down the array broadcasting case from the comment, a single-row or single-column array resolving to the right element. Beyond that: error propagation through an array element, boolean and numeric comparison in OperatorNode, and the text rendering of an array with its comma-separated elements. Each should give the same result as before.